The workspace tests do not yet cover two visibility rules. At a distribution store, the month-detail view should not show the B2B store's own paid-goods count. A salesman who lacks the data and to-do permissions should see neither today's income figures nor the upcoming to-dos. Both rules need regression coverage so these figures cannot leak to the wrong users unnoticed.

The workspace test already opens the current-month detail for a distribution store. It clicks `current_month_more_icon`, waits for `current_month_data_cons` to become visible, and then checks `customer_trade_tv`. It never checks that the B2B store's own figure, `paid_goods_count_tv`, is hidden there. Once the detail panel is visible I'll add an assertion that this view is `View.GONE`. Placing it after that wait keeps it from racing the panel's own display. It also needs to come before the month-dependent trade check, which polls with `MainSteps.until`.

The permission case belongs at the end of the store-cards test, after the B2B detail launch. I'll log in a second time through `LoginSteps.loginToMain` with the account "13700137000" and take its `WorkSpaceFragment` tab. That account probably lacks the data and to-do permissions in the fake backend fixtures, and I still need to confirm that. Views start out with some default visibility, so I'll use `MainSteps.until` to wait for `today_income_tv` to be GONE rather than asserting it at once. After that, `upcoming_tb` can be asserted GONE directly. The test should pin down that both sections are fully gone, not merely empty.